The permission-scanning code in HighRiskyAppActivity compares the result of checkPermission against a bare 0, with a comment explaining that 0 means granted. The check should use the named Android constant so it reads clearly and matches the other screens being tidied the same way.

Right now HighRiskyAppActivity calls AppState.packageManager.checkPermission for each permission that belongs to a permission group. It treats a result equal to 0 as granted and then records the entry through addPermissionEntry. The only thing linking that 0 to PackageManager.PERMISSION_GRANTED is a comment. The behaviour is correct, but the magic number hides the intent and leaves the comment to do the explaining. Similar screens such as HomeActivity and AppApkInfoActivity use the same pattern, and I am replacing literals with framework constants across them.

Comparing against PackageManager.PERMISSION_GRANTED keeps the logic identical, because the constant's value is 0, and it lets me drop the now-redundant comment. I do not restructure the check or switch to a different permission API. That would go beyond a readability cleanup. PackageManager is probably already imported in this file, since isDangerousPermission takes a PackageManager parameter, but I should confirm that. No test should change, since granted and denied permissions are classified exactly as before.